Horizontal scene scrollbars are drawn in the wrong place because their x and y positions get swapped. When the skinned scrollbar cannot be drawn, the plain fallback thumb also comes out wrong: it sits at the wrong position, spans the full bar length, and takes the thumb length as its thickness. Both orientations should put the track and thumb exactly where the bar is.

Today `drawnX` starts as `y`, and the skin call gets `x` as its vertical coordinate. For the vertical case this works by accident. The pose is translated by `y + length` and rotated -90°, so drawn (u, v) maps to screen (v, y + length - u). Drawing at drawn x 0 and drawn y `x` is right there. For horizontal bars no transform applies, so the bar renders at (y, x). The fallback thumb is broken in both orientations. It passes `thumbOffset` as the y coordinate, `length` as the width and `thumbLength` as the height, so it is neither offset along the bar nor `thickness` thick.

I'll keep two variables for the drawn position. `drawnX`/`drawnY` default to `x`/`y`, and the vertical branch sets them to 0 and `x`. That way the rotation trick stays in one place and every call reads the same. The fallback thumb becomes `drawnX + thumbOffset`, `drawnY`, `thumbLength` by `thickness`. The track uses `drawnY` too. I should check the argument order of `drawClientControl` (x, y, width, height) before relying on it. A test should check screen positions for horizontal and vertical bars, in both the skinned and fallback paths, including a thumb at offset 0 and a thumb at the far end.